The laser procedures store the squared beam length in a local named `DistanceSquaredIThink`. The name hedges about what the value is, even though it plainly is the squared distance that sets how many particle steps the beam gets. Sibling procedures carry similar joke names such as `AmongusX`. Rename these locals to say what they hold so the beam and teleport code reads clearly. Behaviour must not change.

In this procedure the local is assigned `Math.pow` of the distance, squared, from (m_20185_(), EyeLine, m_20189_()) to the block-face point. It then decides `RepeatTimes`: the squared value when it is above 64, otherwise 64. So the value is exactly the squared distance, and the "IThink" suffix only makes readers doubt it. The same pattern sits in FishyCompassRightclickedProcedure, LightningLaserKoboldProcedure and HhgreggTransformLaser1Procedure. I'll rename the variable to `DistanceSquared` in every one of them so a search finds the same name everywhere. In EntityFallsInVoidProcedure, `AmongusX`/`AmongusZ` become `LandingX`/`LandingZ`, since they hold the saved X and Z used for the y=400 landing.

I'm not pulling the step-count logic into a shared helper, even though the code repeats it. That would change structure in several procedures for what is meant to be a naming cleanup. The rename is local to each method, so nothing outside depends on it. The comments that explain the floor of 64 and the quadratic particle count stay accurate as they are. A test should pin `RepeatTimes` for a short beam (floored to 64) and for a long one (equal to the squared distance), to confirm the rename left behaviour unchanged. I'll also grep for any leftover old names in the other changed files.